The login screen no longer builds against the rest of the project. The shared pieces it depends on have changed: the base activity, the text, animation and collection helpers, the SDK-gate helper, the snackbar helper and the dialog manager. Kotlin synthetic view access is also no longer available. The login activity needs to compile and behave as it does today. Email and password should reach the presenter, permissions should be listed and requested, and the same dialogs and menu actions should fire. This keeps login, a core entry point, working.

Right now the login activity reaches three views through the synthetic import for activity_login: textInputEmail, textInputPassword and recyclerViewPermissions. It reads and writes text with getTextValue and setStringValue, and short-circuits the permission flow with ifEmpty. It wires the slide-up animation with setAnimationCallbacks and calls dialog manager methods with unclear single-letter names such as a(), b(), d(), e() and g(). It also overrides a presenter property from BaseActivity. Several helpers are private: openRecordingAgreement, isPermissionGranted and the two PackageManager label extensions.

None of that lines up with the surrounding code any more. The synthetic import can't be resolved. The text helpers are now a stringValue property. The empty-list helper is useIfEmpty, and the animation helper is setAnimationListener. The base activity wants a getPresenter() function, so I'll keep the presenter as a private val and return it from that override. The dialog manager now uses descriptive names: showTermsOfUse, showForgotPasswordDialog, showWireDisabledDialog, showNotEnoughTpDialog and showNoConnectionLoginDialog. Each old call site gets the matching new name, so the activity keeps triggering the same dialogs it does now. The showLongSnackbar helper no longer takes an activity argument, so it is probably an Activity extension now. CommonUtils.runIfSdkAtLeast takes ifAtLeast and otherwise. toUpperCase is deprecated, so I'll use uppercase().

For view access I'll use findViewById rather than introduce view binding. The file already looks up layoutStartLogin, buttonUseAccount and textInputEmail this way. View binding would need build configuration and a binding field, which is more than this migration calls for. In login I keep the safe calls and the empty-string fallback, so the presenter still always gets non-null strings. The recycler needs RecyclerView imported. Looking it up twice in loadPermissions is cheap, though a local would read better.

The permission pipeline and the other callbacks pass helper objects as function arguments. These are PermissionNameFilter, PermissionInfoCollector, NotGrantedFilter, EmailFieldUpdater, LoginActivityRetryRunnable and LoginActivityRunnable. They apparently no longer type-check as Kotlin function types directly, so each gets an explicit cast to the expected shape. The collector now fits filterIndexed with an (Int, Boolean) -> Boolean predicate, and the comparator is passed as PermissionLabelComparator.INSTANCE. Those helpers live outside the activity and call back into it, so openRecordingAgreement, isPermissionGranted and the label extensions have to drop private. Who uses each one still needs a look.

The casts are the risky part. The compiler accepts them, but if a helper doesn't actually implement the cast function type, the failure is a ClassCastException at runtime on the permission or animation path, not a build error. I'll confirm each helper's declared supertype before relying on them. filterIndexed also gives the predicate the element's position, so the collector has to interpret the index and value the same way the old filter did. Otherwise the notGrantedPermissions list, and with it the useIfEmpty shortcut, could change. The lateinit ordering comment still holds: loadPermissions must run before showPermissions.

A test should type an email and password, tap login, and check that presenter.login receives those exact strings and the online flag. It should also check that showMessage fills the email field. Another should drive onRequestPermissionsResult with request code 101 and check that the not-granted list is rebuilt. The snackbar should list each distinct label once when something is missing, and the grant callback should run when nothing is missing. Finally, the menu's disclaimer item and the restore-password, resetPassword, hideProgress and navigateToMain entry points should each reach the expected dialog manager method.